The historical datasource validator marks every problem it reports with a bare severity number, 4, in each place it builds a diagnostic. A reader cannot tell what that number means without looking up the EMF severity scale, and any slip in a new check would quietly report the wrong severity. The model implementation classes nearby have the same problem with hard-coded feature IDs. I want these places to say what they mean through the named EMF and package values, while every diagnostic keeps exactly the severity, message key and arguments it has today.

Today the validator's checks all build their `ModelDiagnostic` the same way: `ModelDiagnostic.createModelDiagnostic(...)` with the historical datasource bundle, the literal `4` as severity, a message key and its arguments. The checks cover duplicate system names, "id" used as a system name, empty or wrongly typed predefined filter expressions, invalid fields and events, an empty selected output, an empty events list and invalid computed expressions. The `4` is EMF's error severity, but nothing in the file says so. It is a magic number copied from one check to the next.

The fix is to refer to `org.eclipse.emf.common.util.Diagnostic.ERROR` by name, so I need that import. EMF's `Diagnostic.ERROR` is 4, so the value passed to `createModelDiagnostic` stays the same and no behaviour changes. I prefer the EMF constant to a private `SEVERITY_ERROR = 4` in this class. The constant already exists, `ModelDiagnostic` is built on EMF diagnostics, and another local alias would only hide where the value comes from. `Diagnostic` is short enough that the import is fine. I should check that nothing else in this file or its imports is named `Diagnostic`, because a clash would force a qualified name.

While I am in the file there is one more piece of noise. In the loop over calculation levels, each element of `currentLevel.getCalculationFields()` is cast to `CalculationField` before `getCalculationType()` is called. The list is probably already typed to `CalculationField`, which would make the cast redundant, so I drop it. I keep the downcast to `ComputedColumnField` in the `COMPUTED` branch, because `validateExpression` needs that subtype. Before dropping the cast I need to confirm the generic type of `getCalculationFields()`. If it returns a raw list, the call will not compile without the cast.

I leave the control flow alone. The duplicate check still compares fields by reference (`field1 != field2`) and then by name, and it still calls `iterator2.remove()` after reporting, so an outer pass does not report the same field again. The "id" check is still case-insensitive and still sits in the `else` branch of the name comparison. The predefined-filter checks, the `isEObjectExist` checks and the empty-list checks keep their conditions, their features and their message keys. I only touch the severity argument, so every key and argument list stays the same.

The same cleanup belongs in the model implementation classes, which switch on raw feature IDs. `FilterValueTypeImpl` uses 0 and 1 for type and operator, both in its `eGet`/`eSet`/`eUnset`/`eIsSet` cases and in its notifications. `PicklistFilterValueTypeImpl` and `RangeFilterValueTypeImpl` use 2 for order and range, including the `EOPPOSITE_FEATURE_BASE - 2` inverse add and remove. `DatasourceRelationEntityImpl` uses 4 to 7. Each of these becomes the matching `DatasourcehistoricalPackage` constant. For that to be a pure rename, I have to check that each constant really equals the literal it replaces. If the package ordering ever assigned a different value, notifications and reflective access would start using the new number.

As for tests, since nothing should change in behaviour, they should pin the current output down. A datasource with two fields of the same name should give exactly one diagnostic with severity `Diagnostic.ERROR` and key `DUPLICATE_SYSTEM_NAME`. A field named "ID" in any case should give `CANNOT_USE_ID_AS_SYSTEM_NAME` at error severity. A data type with no calculation fields, and one with no subscribed events, should each give one error. On the model side, `eGet`/`eSet`/`eIsSet` called through the package constants should match the typed getters, and changing the type should send a notification with the type feature ID.